The logging helper in the video editor SDK util package has a one-letter name, and its levels are single letters too. Calls such as `f.g(...)` and `f.a(...)` hide which log level they use. Anyone reading or searching the code has to guess. The logging calls should be readable at a glance, and the messages and levels they emit should stay exactly as they are.

In this handler, the default branch of `handleMessage` (when `i` is neither 101 nor 102) calls `com.huawei.hms.videoeditor.sdk.util.f.g`. The `IOException` path around `detectCallback.onError` calls `f.a`. Judging from the messages, `g` is probably the warning level, `a` the error level, and `e` the info level. I'm giving the logger class and its levels descriptive names (`EditorLog` with `warn`, `error` and `info`). A local alias or a comment at each call site would leave every other file still cryptic.

This is a pure rename. The message strings, the `ErrorEvent.report("0")` call and the fallback to `onNoResult` stay as they are. This file uses fully qualified names, so only those two call sites change here. Every other caller changes in the same pass: `FrameSource`, `MediaInfo2`, `VideoFrameExtractor`, the reverse task runnable, and possibly more. Some of them import `f`, and those imports need updating too. Any leftover reference to the old name will fail at compile time. A test only needs to confirm that the build succeeds and that each call maps to the same level as before.